The hand-written view binders still call a helper class, ViewBinder, that doesn't match what the other binders use. Several of them even use different method names, and the layout is inconsistent across the codebase. The binder for ImageShowItemView should use the same ButterKnife helpers (Utils) as everything else, so all binders compile against one runtime and read the same way.

ImageShowItemView_ViewBinding imports viewbinding.ViewBinder and uses its findRequiredViewAsType to look up the title TextView, the thumbnail ImageView and the progress bar bound to thumb_progress_bar. The sibling binders are being moved in the same sweep. In CreatePostActivity's binder that means ViewBinder and ClickListener. In EditVideoActivity's binder it means the unclearly named u1.b and u1.c. In PreviewAdActivity's binder it means findRequiredViewAs. All of these go to butterknife.internal.Utils, with DebouncingOnClickListener for the click handlers. This file has no click handlers, so it only needs the Utils import and the three lookups switched to Utils.findRequiredViewAsType.

I keep the argument order, ids, description strings and target classes exactly as they are. That way the "field 'x'" strings in any missing-view errors stay the same. Swapping the helper for the ButterKnife one is simpler than keeping a parallel helper class around. Once every binder is migrated, I still need to check whether anything else refers to the old ViewBinder packages and whether they can be deleted. A test should inflate the item layout, bind it, and confirm that each field is non-null and of the expected type, and that unbind still runs cleanly.